Creating a poll whose end date falls in a later month does not work reliably. A manager who opens the new-poll screen, picks an end date a couple of months ahead in the date picker, fills in a theme and options, and submits should see the poll created and be taken to its detail page, with the form closing. The current vote tests only cover polls that keep the default end date. This case needs regression coverage so that the end-date path stays working.

The vote tests have a `poll` helper that clicks the right text of the records top bar, waits for `PollActivity` to start, fills `et_theme` and the option rows in `ll_item`, and submits. Because opening the screen and filling the form happen in one helper, every test takes the default end time and nothing touches the end-time picker. I want a test that picks an end date before submitting, so the helper has to expose the fill-and-submit step on its own.

I will split it. `poll` keeps its signature and still opens the activity, but it hands the opened `PollActivity` to a new private `submit(poll, theme, options)` that holds the existing form-filling body. Existing callers keep working unchanged. The new test can then open the activity itself, work with the picker, and call `submit` on that same instance. Duplicating the form-filling code in the test would drift over time, so splitting is the better choice.

The test logs in as manager and opens the poll screen from `records()`. It clicks `ll_end_time`, takes the dialog from `ShadowDialog.getLatestDialog()`, and sets its `datePicker` to the first day of the month two months ahead, computed from `Calendar.getInstance()` so it stays valid whenever it runs. It then clicks `btn_confirm` and submits a theme with two options. It asserts that `VoteDetailWebView` starts and that the poll activity is finishing. Day 1 of a month that is two months out is always a valid date and is always after today, so there is no edge case with short months. The test depends on the dialog layout ids `datePicker` and `btn_confirm`, and I still need to check that those ids exist in the picker dialog.